Two settings bugs need fixing. First, tapping the text of the reminder-sound row on the settings screen ticks or unticks the checkbox, but the choice is not kept: reopen settings and the old value is back. Tapping the row should behave exactly like tapping the checkbox itself. Second, after changing settings such as note list style or custom background and returning to the home screen, nothing updates until the app is restarted. The home screen should show the new layout and background as soon as the user comes back. Both problems make settings look broken.

The row listener for the play-sound option, SettingsThirdToggleListener, calls setChecked on playSoundCheckBox with the opposite of its current state. That changes how the box looks, but only the checkbox's own click handling writes the value. So tapping the row never reaches that path. The fix is to have the row call performClick on the checkbox. The box then flips and stores the value through the same code a direct tap uses. I could instead copy the storing logic into the row listener, but two copies would drift apart. Calling performClick keeps one path for the change.

The home screen problem is about the result code. MainActivity opens SettingsActivity for a result (request code 4) and applies changes only when it gets RESULT_OK. SettingsActivity never sets a result, so the home screen always sees a cancel and skips the refresh. Tracking every possible change and setting the result only when something really changed would be fragile. The simpler choice is to call setResult(RESULT_OK) early in onCreate, right after setContentView and the context assignment. Then any way of leaving the screen, whether back, finish, or picking and clearing a background, reports OK. The cost is a refresh of the home screen even when nothing changed. That should be cheap, but the refresh code probably needs a look to confirm it handles an unchanged state without side effects.

For tests, the existing round-trip test in SettingsActivityTest should click the tvAd row with the other choices. After reopening it should assert that AppConfig.enabled is false and cbPlayReminderSound is unchecked. This pins down that a row tap is stored, not only drawn. I am inferring that tvAd is the row wired to this listener, and the test will show whether that holds.

A second test should drive the real flow. It sets hasreadstartup so the startup screen is skipped, inserts one note, and builds MainActivity. It then calls onbtnSettingsClick and builds SettingsActivity from the captured intent-for-result. There it picks list style 1 and writes a JPEG to the fixed background.jpg path. It finishes settings and feeds the result code and intent back to the home screen, then idles the main looper. After that, the note row's text view should report a getMaxLines of Integer.MAX_VALUE, and main_root should have a BitmapDrawable background. Before the fix this test fails, because the result is a cancel.